The HTML ticket web test builds the ticket screen by hand. It creates a TicketWebFragment, puts a Ticket into its arguments under a hard-coded extra key, and adds it straight into the activity's content view. A real user never reaches the page that way. The test should instead reach the ticket page the way a user does: with a valid ticket in storage, open the tickets overview, tap that ticket's row, and check the web screen that the app itself opens. That way the test covers the real navigation path and not an internal argument contract.

Right now the test launches the app, then makes a Ticket with id "T1" and HTML content. It wraps that ticket in a Bundle under "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET" and commits a bare TicketWebFragment into android.R.id.content. Its checks on title, loaded HTML and bridge storage then run on a fragment the navigation never opened. If the overview stops passing the ticket, or passes it under a different key, this test still passes. That is the gap I want to close. The sibling tests are moving the same way, driving StartApp and menuDelegate instead of building views directly.

My plan is to clear TicketStorage, then add the ticket with validFrom set just before now and validUntil set after now, so the overview probably treats it as current and lists it. I navigate to a TicketOverviewScreen through activity.menuDelegate.navigate, as TicketsTest does. The ListView may fill asynchronously, so I poll up to 100 times: sleep 10 ms, idle the main looper, then measure and lay out the list until it has children. Then I click button_tariff_buy on the first row, idle again, and take menuDelegate.activeScreen as the TicketWebFragment. The Bundle import is no longer needed.

Some risks remain. The overview's root view having the ListView as child 0 is an assumption about its layout, and it still needs a look. If the list never fills, getChildAt(0) returns null and the test fails with a crash rather than a clear message. The existing assertions stay as they are: the "Day ticket" title, the loaded HTML data, and the bridge storing bought tickets. They now prove the whole overview-to-web path works.